The SDK has a family-announcements domain layer, with a builder already registered in the Koin domain module, but host apps cannot get a family-announcements use case from the SDK's dependency graph. Consumers need to inject one and fetch family announcements through the usual use-case path. It should also be listed among the use cases the SDK exposes once startup finishes.

The domain module function `getCom_velmevo_oneapps_cueappsdk_di_DomainModule` registers many builders and use cases in the Koin graph. `FamilyAnnouncementsBuilder` is a single with four dependencies, yet there is no binding for a family-announcements use case. Asking Koin for `GetFamilyAnnouncementsUseCase` would fail at resolution time. I'll import the `GetFamilyAnnouncementsUseCase` interface and its `DefaultGetFamilyAnnouncementsUseCase` implementation from the external familyannouncements usecases package. Then I'll bind them right after the builder.

I'll use `factory` rather than `single` because the use case is probably stateless and cheap to create. Several other entries in this module, such as `PodcastArticleBuilder`, are already factories. Binding to the interface type keeps consumers away from the concrete class. The default implementation takes two constructor arguments resolved with `get()`. I still need to check that both of its dependency types are registered somewhere in the graph, or startup and first injection will throw. `CoreModuleSdkStartTest` keeps an explicit list of use-case names exposed after startup. Adding "getFamilyAnnouncementsUseCase" there means the test pins down that the new use case resolves and is exposed with that exact name.